Two problems with live-share playback. After the user leaves the playback screen and comes back, the video stays stopped and nothing restarts it. And when a share cannot be fetched at all (no network, a reply without a url, or a status such as 4 that is accepted but not playable), the loading dialog simply stays up and the screen hangs. Wanted: playback resumes when the screen comes back. A share that cannot be played closes the screen with the same "摄像头故障! " toast that a faulty camera gets.

Right now onPause calls playerctrl.close() and then playerctrl.exit() whenever mCurPlayerStatus is past PLAYER_INIT, and onResume only logs. So the player is torn down on pause and never started again. The fetch thread sends a message to playHandler only on some paths. A status with bit 4 set but below 5 sends nothing, a JSONException while reading the url sends nothing, and any exception from the fetch itself is just printed. In each case the progress dialog never goes away. The -3 branch already exists for bad statuses and probably shows the fault toast and finishes, so every failure path should send -3 rather than get its own handling.

For pausing, I keep close() in onPause and leave the release to onDestroy. onResume then restarts with setVideoPath(m_strPlayUrl) and start(), but only when playerstatus() reports PLAYER_STOPPED. That guard should keep the first onResume from starting anything before a url has arrived, since the player is probably not STOPPED yet then. Now that failures finish the screen, a late success message could arrive after finish() has been called. So the default branch has to check isFinishing() and skip starting the player, and leave the release to onDestroy.

The test should show that a live share plays, stops on pause, and runs again after resume. The close-with-toast cases should gain a share whose reply is accepted but cannot play. There should also be a fetch that cannot connect at all. I can simulate that by pointing socksProxyPort at a port where nothing listens, and put the old value back in a finally block.